The order detail timeline row and the view that draws it depend on timeline classes from a separate package outside the order module. That package is being dropped, so the order module should own its timeline data model. The timeline must look the same afterwards: the same nodes in the same order, the same highlighted current step, and the date, time and status text in the same places above and below each node.

Today `buildTimeline` in `OrderTimeRow` turns the list of `OrderStatusBean` into an `OrderTimeline` made of `TimelineNode`s. It sets `currentIndex` to the last bean with `current == 1`, or leaves it at 0 when no bean has that flag, and stores the list with `setNodes`. `OrderLineView` reads the same object back through `getNodes` and `getCurrentStep`. It draws `getDate` above each node, `getTitle` as the second line and `getDescription` as the status. Both files import from `timeline`, and that is the dependency I want gone.

I'll move the model into `com.fn.b2b.main.order.view.model`, next to the view that uses it. I prefer that to keeping thin wrappers around the old types, because a wrapper would leave the dependency in place. The new node class will name its fields after what they hold: date, time, status text and a status code. The container will use `setLine`/`getLine` and `setCurrentIndex`/`getCurrentIndex`, so that the row writes and the view reads the same index. The title-to-time and description-to-text mapping has to stay one-to-one, or the labels will swap.

The loop body in `buildTimeline` that fills each node still needs a look, to confirm its setters match the new class. Any other users of the old `timeline` types also need a look. A test should build a timeline from several beans and check the node count and order, the fields on each node, and the current index in three cases: no current flag, one flag, and more than one flag, where the last one wins.